The drawable divider in the RecyclerView item decoration uses the right margin as an absolute x coordinate, not as spacing from the right edge. Set a small right value and the divider collapses or ends near the left. Both margins should inset the divider from their edges.

In drawHorizontal, left comes from mLeft and right comes straight from mRight, and both feed into mDivider.setBounds. A right margin of, say, 16 therefore gives a drawable that ends 16 pixels from the left edge. If that value is not larger than mLeft, the width is zero or negative and nothing visible draws. The class doc and the inline comment both state this coordinate meaning. The Paint branch draws from 0 to parent.getMeasuredWidth() and works as intended.

My fix is to compute right as parent.getMeasuredWidth() minus mRight, so mRight acts as spacing like mLeft already does. I am not changing how the fields are stored, because callers already pass margin-like values. I will update the class doc and the inline comment to describe the new meaning. A test should check that with a parent of known width, the drawable bounds run from mLeft to width minus mRight. With both margins zero, the drawable should span the full width.